UI tables and panels on the client do not agree on what "the game" is. Some take `app.core.Game`, some `core.Game`, some `Game.Context`. The goal is for every screen, dialog and panel to depend on one client-side game type, so that constructors and overrides line up with their shared base classes.

PunishTable extends GameTable and is built from `app.core.Game`. It passes that object through its constructor to `super`, and it also takes it as the last argument of its UI-building override and of `bindEvents`. Sibling classes use `app.core.Game`, `core.Game` or the nested `Game.Context` for the same role. Because the base class is being moved to one client game type, any subclass that keeps the old type in an overriding signature will no longer override anything, and its constructor's `super` call probably won't compile either.

The fix is a straight type swap in this file: change the import to `app.ClientGame`, then update the constructor, the setup method and `bindEvents` to take `ClientGame`. The bodies stay as they are. I still need to check every use of `game` inside the setup method against the methods `ClientGame` exposes. The other GameTable subclasses and BasePanel need the same treatment. A compile of the whole client module, plus a check that the `@Override` annotations hold, is the real test.